The teacher attendance screen works, but the code is hard to read and maintain. Callback parameters have meaningless names like i, j, bArr and th. The date picker reads calendar fields by bare numbers (1, 2, 5) instead of named constants. Simple string joins are built with long StringBuilder sequences, and one formatted date is assembled twice line by line. Throwaway locals such as str, optJSONObject and i2 add noise. I want the screen cleaned up so the intent is obvious to the next person, with no change at all to what the screen does, sends or displays.

This activity loads a teacher's classes and subjects into two spinners. It fetches the student list for the chosen section, subject and date. It also lets the teacher pick a date no later than today. The behaviour is fine. What hurts is the shape of the code. The onItemSelected listeners take a long named j. The HTTP callbacks use i, headerArr, bArr and th. showDatePicker calls instance.get(1), get(2) and get(5), and only a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Logging and id joining go through StringBuilder blocks, and three even grab System.out into a PrintStream local first. onDateSelected builds the same yyyy-MM-dd string twice with two separate builders.

My plan is a pure readability pass. I'll rename the callback parameters to the names the library interfaces use: statusCode, headers, responseBody, error, and id for the spinner listeners. I'll rename str to response, optJSONObject to savedAttendance, i2 to i (the outer i is gone once the parameter is renamed), and the month local to calendarMonth. The magic numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That makes the old explanatory comment unnecessary, so I'll trim it to "The picker opens on today." The StringBuilder chains become plain string concatenation. Each one only appends in order, so the resulting text is identical. Removing the PrintStream uses lets the java.io.PrintStream import go. The string local "params" gets inlined into Log.e.

I considered going further: formatting the date once and reusing it, or switching to String.format with a full pattern. I'll keep the two concatenations as two expressions for now. That is the smallest faithful rewrite, and both produce exactly what the two builders did. Changing the format calls risks subtle differences, for example locale in String.format. The existing String.format("%02d", ...) calls stay untouched, so padding and any locale behaviour are exactly as before. I'm also leaving the double parse of the response alone: raw JSON for attendance ids, Gson for rows. The same goes for the null checks on list and listSubjects. Restructuring those is a behaviour question, not a cleanup.

Edge cases to watch are the ones where concatenation could differ from StringBuilder. If presentUserIds or subjectName is null, StringBuilder.append(null) writes "null", and + concatenation does the same, so output matches. The comma join for presentUserIds keeps the same empty/null check before the first id. The loop in the default "mark everyone present" path only changes its index name. Renaming the inner i2 to i is legal only because the enclosing onSuccess parameter no longer uses that name. I need to be sure no reference to the old parameter name remains.

Nothing outside this file needs to change. The renames are all local variables or parameters of anonymous classes, and Java doesn't bind parameter names to callers. The method reference this::onDateSelected keeps its signature. Removing the PrintStream import is safe only if nothing else in the file uses PrintStream, which I'll confirm after the edit by compiling.

For tests, the useful thing to pin down is that outputs are unchanged. onDateSelected with, say, year 2024, month 2, day 5 should set date and the todayDate text to "2024-03-05". showDatePicker should open on today's year, month and day. Given a response with no attendance object and several students, presentUserIds should become the comma-joined user ids in order. Given an attendance object, both id strings should be taken from presenties_user_ids and absenties_user_ids. A failure should still toast error.toString().